In the sort goods list screen, searching from the keyboard and typing in the search box each fire their own direct list query. They pass the text differently (trimmed versus untrimmed) and ignore the screen's paging. Both should reload page 1 through the screen's normal loading flow.

Right now the IME search action calls doGetSortList with the trimmed text of etSearch. The text watcher clears the adapter's list, notifies it, and then calls doGetSortList with the raw, untrimmed text on every edit. Neither path resets startPage. So a new search made after scrolling further may ask for a later page instead of the first. The two paths also disagree on trimming. Elsewhere the screen loads through mHandler, and message 0 probably ends up calling the list request with the current search text and startPage.

I plan to route both triggers through that path: set startPage to 1 and send an empty message 0 to mHandler. That is better than fixing each direct call, because paging and loading state then live in one place. I still need to confirm what message 0 does, in particular that it reads etSearch itself and trims the text. A test should pin down that both the search action and a text edit request page 1 with the same query text.